The online logo/guide screen is out of step with the rest of the app. Shared preferences are now read through the common SpImpl store, and the privacy guide page now sits in the novel main package and takes a page type when it is opened. This screen still uses the old preference wrapper and holder field and the old way of opening the privacy guide. Bring it in line so it builds and behaves as before. The subscribe-guide jump setting must still decide the video-tab jump and the skip report, and the privacy guide must still open as the policy page.

Right now OnlineLogoActivity reads KEY_FEED_SUBSCRIBE_GUIDE_JUMP, default 1, in two places. Both cast SharedPrefsHolder.sp to SharedPreferencesBase and go through its preferences. On the exits other than onGuideComplete, when jumpTriggered is false, a value of exactly 2 sets jumpToVideoTab. In onGuideSkip with jumpReason 3, the same value goes as the "type" entry of the 158|002|01|216 report. openPrivacyGuide starts PrivacyGuideActivity.createIntent(this, contentResId, titleResId) for result with request code 0, and this file has no import for that activity.

The rest of the app is moving to SpImpl as the single preference type. The shortcut activities are switching their casts to it, and it is gaining putBoolean. So I'll cast SharedPrefsHolder.prefs to SpImpl and read the same key with the same default. The holder field name is probably changing alongside, and I still need to check that prefs really holds an SpImpl, or the cast fails at runtime. I could keep a thin SharedPreferencesBase adapter instead, but that would leave two types for one store. The other callers are already dropping theirs, so I'll follow them.

PrivacyGuideActivity has to be imported from com.vivo.vreader.novel.main, and its createIntent now takes a type string before the resource ids. I'll pass "policy", since this screen only shows the policy text. I still need to look at what other values the activity accepts, and whether it reads that string as I expect.

Nothing else should change: the request code, the jump rule and the report payload stay the same. A test should pin down several things. With no stored value, or with 1, there is no video-tab jump on skip or back. With 2 there is a jump, but never after onGuideComplete. The skip report carries the stored value as its type. The privacy intent carries "policy" along with the given content and title ids.